When printer files fail to transfer while a profile is being written, the connection error is printed to the console and the caller is told the save worked. The caller needs to hear about the failure so it can report a partial profile and not a complete one.

Right now createOutputZipFile writes the settings entry and then calls saveFilesToProfile. A ConnectionException from that call is caught at the outer try, printed with printStackTrace, and dropped. The finally block still closes zos, which finishes the zip with whatever entries were already complete. So a dropped connection partway through leaves a partial .zprofile on disk, and nothing tells the caller. I want to keep the close-in-finally behaviour, because a readable partial archive is still useful. I only want the exception to reach the caller.

The simplest way is to delete the catch and add ConnectionException to the method's throws clause. The finally still runs, so the archive still closes. The settings-phase catch of SettingsException and ZebraIllegalArgumentException stays as it is. I still need to check that the public method calling createOutputZipFile already declares or handles ConnectionException, or update it if not. The comment beside saveFilesToProfile should say the exception now reaches the caller. A test should fail saveFilesToProfile with a ConnectionException and check two things: the exception propagates, and the zip on disk is a valid archive that still holds the earlier entries.